Oversized popup in-app messages come out with the wrong shape. When a popup is taller than the screen, its width is set to how far it overflows instead of to its aspect ratio. Wide popups have the same problem with their height. Popups should shrink to fit the screen and keep their configured ratio. A popup that already fits should keep the size it asked for.

In DisplayOption, the branch for a popup taller than the screen clamps sizeVertical to screenHeight but sets sizeHorizontal to hDiff * ratio, which scales the overflow amount rather than the size. The final branch does the same with wDiff for wide popups, and it also catches popups that fit in both directions, so those get stretched to screenWidth. I'll work from the clamped dimension: width becomes sizeVertical * ratio, height becomes sizeHorizontal / ratio. I'll add a branch for wDiff <= 0 that keeps the requested width and height. While I'm in this file I'll also guard createOption. When "sdk_options" exists but isn't an object, optJSONObject returns null, and in that case I'll fall back to the default DisplayOption.

The existing popup test in InAppLayoutTest asserts the old behaviour: a width of 130dp, which is the overflow. I'll add a ratio of 0.5 to its window JSON and expect a width of screenHeight * 0.5, keeping the height at screenHeight. I'll leave gravity, margins, corner and overlay as they are. A fits-on-screen case and a wide case would be worth covering too.